When the shop column (code 25) names a column the server refuses, for example an id the server does not know, the shop fragment requests that column again on every failed reply or fault. The repetition ends only on success or once the request helper is disposed, so a column that will never succeed keeps hitting the server for as long as the screen stays open. A bad column should be asked for a few times at most and then left alone. A test should prove this.

In the fragment's data callback, a reply whose state is false re-issues `getArticleById` for the same catalog id. `fault` does the same. The only way out is `fragmentDataInvoker.isDisposed()`. For a permanently missing column that makes an endless loop of requests while the fragment is alive. The shop activity has the same pattern, so both need the same cap.

I'll keep a per-instance count of repeats and stop once two have been made. That means the initial request plus at most two more, three in total. Success and disposal still end it sooner. A delay or backoff would only slow the loop, not end it, so a hard count is simpler. The false-state path and `fault` share the counter, so a mix of both failure kinds cannot exceed the cap. In the fragment, `onDestroy` already resets `hadInvokeUrl`, so I'll reset the count there too. A recreated fragment then starts fresh rather than inheriting an exhausted budget.

The test attaches the fragment with catalog id 9999, calls `choosed()`, and counts requests. It does this probably by reading the `HttpHelper` log tag for lines containing "api/content/list/9999". It waits until three appear. Then it keeps idling the main looper with short sleeps, so a late fourth answer would have a chance to arrive. It asserts exactly three. Finally it removes the fragment so nothing lingers into other tests. A mirror test goes on the activity.